The exit screen's code is hard to read. Its fields carry misleading or misspelled names such as prefenrencPalMyPreferenceManagerpal and admobObjEverypal. The method that loads the native ad is called observerViewModelpal, although nothing in it observes a view model. There is also a needless cast on the container lookup. Clean these up so the names say what the code does and match the other ad-showing screens, with no change in behaviour.

In onCreate, PalExitActivity looks up containerpal with findViewById<View>(...) as FrameLayout?, then builds the preference manager and the PalNaxleApps instance. It then calls observerViewModelpal. That method only asks PalNaxleApps to showAndLoadGoogleNativepal using the nadIdpal() id and the container. So its name is misleading. The field names misspell "preference" and refer to AdMob when the object is actually a PalNaxleApps. I am renaming the pieces to preferenceManagerpal, naxleAppspal and loadNativeAdpal, which follows the same renaming I'm doing in the maintenance and app-update screens. Using the typed findViewById<FrameLayout> removes the cast and the View detour.

The order in onCreate stays the same. The preference manager is still set before the ad load reads nadIdpal(), so the lateinit is still initialized in time. The arguments passed to showAndLoadGoogleNativepal and the listener are unchanged. Any layout XML or other class that references the old method or field names by string or reflection probably doesn't exist, but I'll search for them. There's no behaviour to test beyond checking that the screen still opens and loads its native ad.